The old and new network clients should send the same device, channel and first-link-time values, so both must read them from one shared device-info source. The start-up URL repository must read the first link time from that source and return null, not fail, when the server sends no body.

Today `UrlDataRepository.serverTime` reads the cached first link time as the property `DeviceInfo2.firstLinkTime`. `DeviceInfo2` is becoming the single holder of device ids, with accessors called on the object itself. `HeadParams`, `CryptoInterceptor` and `KsInitTask` all move to that form. So this call site should use `DeviceInfo2.getFirstLinkTime()`. The logic stays as it is: a non-empty cached time is wrapped in a `FirstLinkTimeResp`, and anything empty falls through to the network.

Both methods also call `apply` directly on the service result. `getServiceUrl` passes that result into `ServiceUrls.setServiceUrl`, and `serverTime` reads `this.detail.dt`. Both methods already return nullable types, and the service calls can probably yield null now. A null result should simply come back as null, without touching `ServiceUrls` or `SpUtils`. A safe call does that and is better than inventing a default response the callers never expect.

A round trip against a stub server should pin down two things. After `getServiceUrl`, `ServiceUrls` must hold the privacy URL the server sent. The old client's install-channel request must also echo the channel that `HeadParams` reads.